Each start request to SimpleService kicks off another polling chain on the same handler, so a second start leaves two loops ticking side by side, and destroying the service leaves the loop posted. The service should keep exactly one loop however many times it is started, and stop polling completely once destroyed. This avoids doubled work and a loop that runs on after the service is gone. A test should pin down both behaviours.

Today onStart calls runnable.run() straight away so polling begins without waiting a period. The runnable re-posts itself on handler, so every extra start adds an independent chain, and onDestroy only calls super, so whatever tick is pending keeps firing. The fix in the service is to call handler.removeCallbacks(runnable) before running it in onStart and again in onDestroy. I prefer this to a "running" flag: a flag would skip the immediate tick on a second start and would add state that must be reset on destroy. Dropping the pending post keeps one chain, and the immediate run still happens.

In the test I build the service with a ServiceController and run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. I start once and idle the main looper 500 ms into the first period. Then I start again and idle. If only one chain is left, the next scheduled task on the main looper is a whole period from now, which the test expects to be 1100 ms. With the old code the first start's tick would still be due sooner. After controller.destroy() I assert that handler.hasCallbacks(runnable) is false. The test reads handler and runnable straight off the service, so both fields need to be reachable from the test package; I'll check their visibility. Handler.hasCallbacks also needs a recent enough SDK under Robolectric, which still needs a look.